The baccarat table view no longer builds against the rest of the app. It refers to resource-ID holder classes that have gone away, logs through a logger the project no longer uses, and calls methods and binding fields on the bets grid, chip holder, probe view, card layouts, bet context and bet-action listener under names those components no longer expose. The view should compile again and behave exactly as it does now: same chip drawing, card binding, roadmaps, probe, animations, backgrounds and button actions. It should also log through the same library the other table views now use.

Today the baccarat table view loads its show and hide scale animations from `AnimationResources` and its hand-value backgrounds from `DrawableIds`. It logs through `logging.base.Logger`. It also calls a set of collaborator methods: `getBetPlace` and `isGridDrawn` on the bets view, `setChips` on the chip holder, `setPredictions` on the probe view, `shouldShowTable` on the bet context, `onBetAction` on the listener, and `firstCard`/`secondCard`/`thirdCard` on the card bindings. The other table views are moving off those holder classes onto the generated `R` of `co.prirotro.live` and onto Timber, so the baccarat view has to follow or it stops compiling.

For resources, I'll import `co.prirotro.live.R` and use `R.anim.show_horizontal`, `R.anim.hide_horizontal` and `R.drawable.bg_baccarat_*_hand_value`. The blackjack and hold'em views do the same. The chat animators still come from `AnimResources.chat_show` and `chat_hide`, and that import stays, because the hold'em view also keeps it. I don't want to widen this change to cover that. The gameType 3 swap of the player and banker backgrounds must stay exactly as it is. Only the identifiers change, not which drawable goes to which text view.

For logging, each Logger level maps one to one: `error` becomes `Timber.e`, `info` becomes `Timber.i`, and `debug` becomes `Timber.d`. The format strings and arguments stay unchanged, including the `%d` for `bet.betVariation.id` and the `%f` pair in the guideline log. I'll import Timber directly rather than write the fully qualified name the blackjack and hold'em views use inline. Either compiles; the import reads better here and matches the roulette view.

The collaborator renames follow the current APIs. The bets view now exposes `getBetPlaceFor` and `isDrawComplete`, and the chip holder takes `setBets(bets, rects, flag)`. That is the same call the blackjack view now makes, so the argument order is unchanged. The probe view takes `setProbeEntries`, and the listener is `onActionSelected(BetAction)`. The bet context method becomes `shouldAutoShowTableOverlay`, which hold'em also calls on its rules object. The card bindings become `playerCard1..3` and `bankerCard1..3`, presumably because the card layout ids were renamed. I'll check that the third slot in each is still the horizontal card view, since `bindHorizontalCard` depends on it. Hold'em still calls `getBetPlace` on its own bets view, so the rename probably belongs to the baccarat grid only; that is worth a quick look.

Behavior has to hold in a few places. `createChipRects` still breaks out of the loop on the first missing bet place. The early "grid already drawn" path still passes `true`, and the posted deferred draw still passes `false`. The handler still drops pending posts first, so only the newest bets list is drawn. At round start the table is re-shown only when the bet context allows it; other statuses leave `tableVisible` alone.

I'll test by building the module first, since most regressions here are compile errors. Then I'll check that gameType 3 swaps the hand-value backgrounds and others don't. Setting bets before the grid is drawn should produce a single deferred `setBets(..., false)` call, and setting them after should produce an immediate `true` call. Each of the four buttons (clear, double up, rebet, undo) should dispatch the matching `BetAction` through `onActionSelected`. Finally, a round start should call `setTableVisibility(true)` only when `shouldAutoShowTableOverlay` returns true.